MainAppProvider does not read clearly. It posts events with EventBus.getDefault().f(...), and the meaning of that call has to be guessed. Opening the recorder goes through RecordRouter.start(context), which says little about what it does. The project is moving to plain, readable EventBus calls and clearer router naming. This provider should follow, so that readers and maintainers can see that each override posts an event or opens the record router. The posting and navigation behaviour of every override should stay exactly as it is today.

Right now, setMuted, the three branches of reportVideoAction, the MeChangeInfo block, release, reset and setEnabled all call EventBus.getDefault().f(...) with an event object. These are ActiveFlag, VideoLoadParams, MeChangeInfo, FilterState, ScrollFlag and HashtagTouchState. From how the surrounding code uses it, f is the post operation, but the name hides that. openRecord calls RecordRouter.start(context). Other files that change together with this one already use post, register and unregister on EventBus.getDefault(). They also swap their RecordRouter imports for navigation.PageRouter. This file should match them.

For the event calls, I swap f for post one for one. Each event object and its constructor arguments stay the same, so subscribers should see the same events. reportVideoAction keeps its cases in order 1, 3, 2 with the same VideoLoadParams values, and only the post call changes. In reset, NoticePermanentControl.getInstance().statisticsDayPV() still runs after the post. The MeChangeInfo post stays inside its try/catch, so an exception is still only printed. I don't add a helper around posting, because the sibling files call EventBus.getDefault().post directly and a wrapper would break that consistency. For openRecord, I call RecordRouter.openRecordRouter(context) in place of start. I still need to confirm that RecordRouter here resolves to a class that actually has openRecordRouter. The other files moved to PageRouter, so this import probably needs a look too.

The EventBus in use has to expose post, which the sibling files suggest it does. A test should check that each override posts an event of the right type with the right fields, in particular the three reportVideoAction branches. It should also check that reset still calls statisticsDayPV and that openRecord still reaches the record screen.